The full map extension on our domain objects handles lists, sets and string-keyed maps, but maps keyed by an int (for example id to label) or holding int values (for example name to score) need awkward manual conversion. That conversion breaks after a save and reload, when the keys or values come back in another form. I want first-class handling of int-keyed and int-valued maps: put, get, contains, remove and whole-map reads that behave the same before and after persisting.

Today the extension round-trips lists via getList, sets via getSet and single map entries via getMapItem with explicit key and value classes. Callers who want an int-keyed map either go through the generic map accessors with Integer.class and hope the type survives, or keep string keys and convert by hand. The extension data is probably serialised as text when the DmMap row is stored. If so, int keys likely come back as strings after reload, and lookups by int then miss. So I plan dedicated key-int and value-int accessors that normalise on read and write, rather than asking callers to pass Integer.class to the generic methods. The normalising has to happen inside the extension, or every caller repeats it. The remaining accessors probably need a look to make sure none of them bypass that normalisation.

The test should pin the behaviour on both sides of persistence. Before insert, it puts two int-keyed entries and checks get and contains by the int key, and it stores one int value. After dao.getById reloads the row, the int value must read back as Integer 7 through the whole-map getter. Removing key 5 and adding key 7 on the reloaded object must leave contains false for 5 and get returning "seven" for 7, with the map size at exactly 2. That last check guards against a string "5" and an int 5 existing side by side as separate keys.